Every UI test class carries its own private copy of the view-walking and tap helpers. The copies have drifted: some skip text fields, some drain the main looper after a tap, some do neither. The test suite should tap views one consistent way, kept in one shared place.

In this test class, views collects every view under the decor view, itself first. tap then picks the first TextView (or subclass) whose text matches, walks up parents until one has click listeners, performs the click, and calls runUntil { true } to let the looper settle. The other test classes repeat this with small differences. EditActivityTest and EditScreenTest exclude EditText so that a field whose contents match the label is not tapped. Some idle the looper after the click and some do not. PendingActionTest even uses a different name, tapText. A fix made in one copy does not reach the others.

I'll move views and tap into the shared test helper file next to screenTexts and runUntil, and delete the private copies, including this one. The shared tap skips EditText and idles the main looper, which keeps the edit tests correct. The classes that never settled the looper will now do so, which should be harmless. Here enter keeps using views, so it needs to resolve to the shared function. Imports like ViewGroup probably become unused in this class and need a look. The existing AppLock tests should still pass unchanged.